In Robolectric host tests, FileProvider keeps path information across tests because its cache outlives the application Robolectric ends each test with. Each new test's application has its own data directory, so a later test can resolve content URIs against an earlier test's directory. Each test should start with FileProvider state that belongs only to its own application, as it would after a real process ends.

ShadowProcessEnd shadows Application.onTerminate, the hook Robolectric calls at the end of each test. Today it stops every running service through ShadowBindingContext.stopAll and stops the global Koin, so the next test's application starts its own. On a device the process dies at that point and takes everything static with it. In Robolectric the JVM lives on. FileProvider's static cache of path strategies, keyed by authority, still holds paths built from the previous application's data directory. The next test's application gets a fresh directory, but FileProvider keeps handing back the old paths.

FileProvider has no public API to reset this, so I plan to reach its private static field sCache by reflection and clear the map in onTerminate, after the existing cleanup. onTerminate will then declare ReflectiveOperationException, which is acceptable for a test shadow. Clearing the map is better than replacing it, because the map object probably also serves as FileProvider's lock. A test should run two tests in a row that each get a content URI, and check that the second one's paths fall under its own data directory.